Two payload parsers, one for the video channel list and one for the Wi-Fi info list, store their leading count byte in a variable called `nb`. That name is cryptic and hides what the byte means. The goal is clearer naming with no change in parsing behaviour.

Both parsers wrap the payload in a DataInputStream and call readByte for a count. In one, the count drives a loop that builds NvCameraIIVideoChannel entries. In the other, it drives a loop that builds NvCameraIIWifiInfo entries by reading the SSID and security strings. Both store the count in a local named `nb`, so a reader has to work out from the loop body that it means "number of items". I will rename it to `channelCount` in the first method and `wifiCount` in the second, so each name says what it counts. I'm not choosing a single shared name, because the specific names read better next to the objects being built.

This is a local rename only. The type, the read order, the loop bounds and the IOException handling all stay the same. Nothing outside these two methods refers to these locals. Existing tests that parse sample channel and Wi-Fi payloads should still pass unchanged, which confirms the output is identical.